Editing or photographing a motorcycle on the registration screen loses or corrupts data. If I edit a bike and don't pick a new picture, its stored photo is dropped. If I open the camera and cancel, the bike still gets a path to an empty picture file, replacing any earlier photo. When the app runs in MPH, the edit form shows stored kilometres but saves them as if they were miles, so every save inflates the mileage. Editing a bike should keep its photo and mileage unless I actually change them, and a cancelled capture should leave the photo alone.

In edit mode the screen fills its fields from the stored motorcycle m, then builds a fresh motoCycle from the form on save. The stack id is copied over, but the photo path is only set when mCurrentPhotoPath is non-null. So an edit without a new picture writes a record with no photo. The fix is to fall back to m.getPathPhoto() when there is no new path. Wherever the stored value is kept, the stored photo survives.

The camera path has a related problem. createImageFile writes the new file's path straight into mCurrentPhotoPath before the camera even runs, and the save code treats any non-null mCurrentPhotoPath as the picture to store. A cancelled capture therefore leaves a path to an empty file. It also overwrites an earlier successful capture or gallery pick. I want the camera's target file kept in its own field, mCameraPhotoPath. It gets promoted to mCurrentPhotoPath only in onActivityResult, when the request code is the capture request and the result is RESULT_OK. The gallery branch keeps setting mCurrentPhotoPath directly, and the field comments need updating to match.

While in that method, I notice startActivityForResult is called even when photoFile is null. That means the camera starts with no EXTRA_OUTPUT, and the result comes back with nothing we can use. I'll move the call inside the photoFile check so the camera only starts when there is a file to write to, and probably a camera app, given the surrounding check. The IOException from createImageFile is currently swallowed silently, so I'll at least log it.

Mileage is the third issue. When the mph string reads "MPH", save multiplies the entered figure by 1.62 and rounds it. But the edit form is prefilled with the raw stored kilometres, so an untouched edit multiplies them again. I'll display the stored value converted with 0.62 and rounded when in MPH. Because 1.62 and 0.62 are not exact inverses, converting that displayed figure back would drift. So on save in edit mode, if the entered figure equals the rounded displayed value, I keep m.getQuilometer() unchanged. Otherwise I convert as before. For example, 1620 stored shows as 1004, and saving 1004 unchanged keeps 1620. One edge case is a user retyping the same number on purpose, which produces the same outcome anyway. Outside MPH nothing about mileage changes. I'm deliberately not touching the conversion factor itself here; this change is only about unchanged edits staying unchanged.

One detail to watch is types. The comparison is between an int from getQuilometer and the long returned by Math.round on a double. That is a plain numeric comparison in Java, so it behaves as intended. m is only meaningful in edit mode, so the isEditMode check has to come first in the condition.

Tests should pin the photo behaviour. Editing a stored bike that has a photo path, without choosing a picture, should save with the same path. After a successful capture, opening the camera again and returning RESULT_CANCELED should not replace the captured path. The existing capture test already checks the fileprovider authority on EXTRA_OUTPUT; that should keep holding. An MPH round-trip test showing an untouched edit keeps the stored kilometres would also be worth adding if the test setup can run with that string.